Two problems appear when the navigation view is the one being sent. First, drawing a new map frame into the cached map bitmap can fail, because that cached copy is not always a bitmap that can be drawn on. Second, when only distance is known, the info line shows "null null" where the time should be. Map frames should update reliably, and the info line should show only the parts that exist.

When mobmMap is null, or its size differs from obmIn, I rebuild it with Bitmap.createBitmap(obmIn). When the sizes match, I wrap mobmMap in a Canvas and draw the incoming frame onto it. createBitmap of a whole source bitmap can return an immutable bitmap, and it may even return the source object itself. A Canvas on an immutable bitmap throws. In the resize branch I would also recycle that shared object. Calling obmIn.copy(obmIn.getConfig(), true) always gives me a separate, mutable bitmap, so the same-size path can reuse it. One edge case still needs a look: getConfig() can return null for some source formats, and copy needs a valid config.

In the info text, the distance pair is required. Until now, time parts 1 and 2 were concatenated unconditionally, so a route with no time yet produced "12 km   null null". I will append the three spaces and the first time pair only when both mstrNaviTime1 and mstrNaviTime2 are non-null, matching how parts 3 and 4 are already guarded. Tests should cover distance only, distance plus both time pairs, and a same-size second frame that draws without throwing.